TrackerSender no longer compiles after the SDK's packages were reorganised. TrackerSendResult has moved to the shared result package, the logger is now AdsLogger, and SdkConfig no longer exposes `instance`. TrackerSender needs to build against the new locations so tracker sending keeps working.

TrackerSender imports TrackerSendResult from the old data.network.response package and Logger from the old log package. Its default TrackerRequest is built from SdkConfig.instance.trackerService. Other files now take TrackerSendResult from core.common.result and use io.voodoo.ads.sdk.logging.AdsLogger, and SdkConfig is reached through getInstance(). So this file breaks on the old paths. The same helper, TrackerApi, now returns TrackerSendResult from the new package. I point the imports at the new places and change the default argument to SdkConfig.getInstance().trackerService.

I alias AdsLogger as Logger rather than renaming every call, which matches what the reporter files already do and keeps the body of the class untouched. The sending logic and the AtomicBoolean guard stay as they are. I still need to check that getInstance() is safe to call where the default parameter is evaluated, which is the moment a TrackerSender is built. The existing tests should be enough here: they need to compile and still cover what send results do to pending trackers.